The sample-creation progress dialog uses local variable names that hurt readability. One is capitalised like a type (`Progress`), and others tell the reader nothing (`panel1`, `p1`). Anyone reading how the dialog puts together its progress area and button row has to trace each variable back to find out what it holds. The same kind of naming cleanup is happening in the related dialogs and launcher classes. I want this dialog's locals to follow normal Java conventions and describe their contents. The dialog's layout and behaviour must not change.

Right now the dialog's constructor builds an `FSProgress` into a local called `Progress`. That capitalised name reads like a class. It gets placed in the centre of `progressPanel` and later registered as an observer on the `FSDBCreator`. The outer container that holds the progress panel and the bottom button panel is called `panel1`. In `makeBottomPanel`, the inner one-row `GridLayout` panel holding the OK and Cancel buttons is called `p1`. None of these names says what the variable is for. The capitalised `Progress` also breaks the lower-camel-case convention for locals.

I'll rename them to `progress`, `mainPanel` and `buttonGridPanel`. `buttonGridPanel` matches the name chosen for the equivalent inner grid panel in the SQL dialog, so the two dialogs read the same way. I'm leaving `OKButton` and `CancelButton` alone. They're used as fields or shared members rather than locals declared in these methods, and renaming them would reach beyond this method-local cleanup. All the renames are local to their methods, so no callers or other classes are affected.

The risk is missing a reference. `Progress` is used twice: once in `progressPanel.add` and once in `creator.addObserver`. Both must become `progress`, or the observer registration would fail to compile. The same care applies to every use of `panel1` and `p1`. Behaviour stays the same. The border insets, layout constraints and grid parameters are unchanged, OK starts disabled, and Cancel grabs focus. Since this is a pure rename, a clean compile is the main check. A quick look at the dialog confirms the progress display still updates and the buttons sit in the same place.